The small dispatcher classes in the registration and login flow are hard to read. RegistrationObserver, for one, has a constructor taking `koinComponent` and `i`, and its `onChanged(Object obj)` copies fields into locals named `i` and `koinComponent` before switching on them. Anyone trying to follow which controller or fragment gets which event has to mentally map these placeholder names back to the fields. The wanted outcome is descriptive parameter names and a switch that reads the fields directly, with behaviour unchanged.

Today RegistrationObserver stores a `mode` and a `component` and, on `onChanged`, copies both into locals named `i` and `koinComponent`, switches on `i`, and casts `koinComponent` and `obj` to the type each handler needs. Modes 0 to 4 go to LoginController, OAuthController, EmailFragment, SetPasswordFragment and PasswordLoginViewModel, and anything else falls to ValidationCodeViewModel. None of that routing is wrong. The trouble is that the constructor parameters and locals carry no meaning, so the mapping between a mode and its target is harder to read than it needs to be.

I rename the constructor parameters to `component` and `mode` to match the fields, rename the incoming value to `value`, drop the local copies, and switch on `this.mode` with `this.component` in every cast. Both fields are final, so reading them directly behaves the same as reading the locals. I keep the existing comments about which modes receive Unit and about the default branch catching any mode above 4. I leave the shared mode-switch class as it is rather than splitting it into one class per handler, because callers presumably build it with a mode number and that would widen the change well beyond naming.

The sibling dispatchers get the same treatment: RegistrationClickListener, PresentationCanceledListener, CrashlyticsLogFunction and AppUpdateSuccessListener. In RegistrationClickListener, mode 4 passes the binding as the target and the fragment as the argument, and the casts must stay in that order. A test should check that each mode still reaches the same handler with the same arguments, and that a mode above 4 still falls to ValidationCodeViewModel.